The top picks section on the home screen looks up its header and "see all" strings by raw integer resource IDs instead of named resources. Those numbers are unreadable and break silently when resources are added, removed or reordered, because the generated IDs shift. The wanted outcome is for the section to keep showing the same default header and the same subtitle. Each string should be referenced by a meaningful resource name from the home module, so the code survives resource changes and reviewers can tell which text is used.

TopPicksContent casts the state to TopPicksProductsViewState.Success. It builds the header from state.title?.localize and falls back to stringResource(2132017911) when the title is null. The subtitle comes from stringResource(2132017912), but only when there are more than three items. The non-tooltip branch repeats both lookups with the same literals. These integers are generated values. They are only valid for one build of the resource table, so any change to the module's resources can point them at a different string or at nothing.

I'll import com.zenvavia.home.R and refer to the strings by name: top_picks_default_header for the fallback header and top_picks_see_all for the subtitle. Both places that resolve the header must use the same name, because the title click reports `header` while the non-tooltip branch displays its own recomputed `localize`. If the two diverged, the reported text would differ from what is shown. The related screens get the same treatment: the shops item, HomeScreen's copied snackbar and action message, and the product card's labels, icons and Lottie raw resource. Those belong to their own modules' R classes. I need to check that these resource names actually exist in the home module's strings and carry the intended text, and that no other caller still uses the old literals.

The behaviour must stay exactly the same. The subtitle is still gated on size > 3, and the branching and remember keys are untouched. A test should render the composable with a null title and check that the default header text appears. It should also check that the subtitle is shown with four items and absent with three.